The physical card buttons for add balance, near top-up, subscription and visa don't do anything when tapped. Each one should lead somewhere. Add balance opens the load-balance selection for this card, and near top-up opens the nearby top-up screen. Subscription and visa should first check the card, then continue to the subscription choice or the visa payment, or show the server's error message.

Right now PhysicalCardButtonViewModel only holds `_visaState`, a replaying shared flow with replay 1 and extra buffer capacity 1 that drops the oldest value, and exposes it as `visaState`. Nothing carries a button press anywhere. The screens to open and the checks to run need an activity and the fragment's card model. So the view model shouldn't start activities itself. It should emit an intent, one `PhysicalCardAction` per button, on a plain `MutableSharedFlow` called `actions`, launched in `viewModelScope`. The fragment-side collector then turns each one into navigation or an API call. I deliberately don't reuse the `visaState` pattern with replay: a tap must not be re-delivered after a configuration change.

Edge cases: with no replay and no buffer, `emit` does not suspend while no collector is present; the value is dropped. A tap made before the fragment collects is simply lost. The fragment must start collecting in its lifecycle scope, and I should check that it does. The collector ignores actions when `cardListModel` is null. A test should check that each start function emits exactly its matching item, and that add-to-my-card maps to `LoadBalanceItem`.